The combined list of supported codecs from the fallback video decoder factory can contain null entries. Callers that iterate the returned array then have to guard against nulls or risk failures. The returned codec array should contain no nulls. Duplicate codecs across both factories may still appear.

Today the method builds a raw ArrayList from filterSupportedCodecs applied to each factory's supportedCodecs, concatenates them, and converts the result to a VideoCodecInfo array. The existing comment says outright that null entries can occur. Whether they come from a factory returning null slots or from the filtering step is something I'd still want to confirm. Either way, any null passes straight through to the caller. The simplest fix is to strip nulls from the combined list right before converting it.

Calling removeAll with a singleton of null clears every null occurrence in one pass, not just the first one. That only needs an import of Collections. I could instead guard inside filterSupportedCodecs, but cleaning the merged list covers both sources at once and leaves that helper's behaviour alone. I'm not removing duplicates. The comment still says a codec may appear twice, and I'll update it to say that nulls are removed. A test should feed factories whose codec lists include nulls and check that the returned array has none, that all non-null codecs keep their order, and that duplicates still appear.